The drive test suite and the search and home code it exercises still use opaque short names. Mount entries expose their id as `a`, the search round state exposes its active flag as `e`, and the activity's shared provider is called `sharedCallback` even though it is a DefaultDriveProvider. This makes the tests hard to read and to maintain, because an assertion like `m.a.equals("quark")` says nothing about what is being checked. The tests should read in terms of the domain: the mount id, whether a round is active, and the shared provider.

The search and home classes are being given meaningful names across the codebase. The home-list entry type becomes DriveHomeEntry, with `mountId`, `title` and `subtitle`. The round state becomes SearchRoundState, and DriveSearchActivity's `sharedCallback` field becomes `sharedProvider`. The name `sharedCallback` was misleading, since the field holds a DefaultDriveProvider that all entries share for prefiltering. Once those classes change, this test file stops compiling. It reaches into `mounts()` results through `.a`, polls `roundState.e` in `waitUntil`, and passes `a.sharedCallback` to `registerSearchEntry`.

The test logic itself stays as it is. There are three kinds of edit. Where an entry's mount id is compared to "quark" after the QR confirm flow, the test now reads `mountId`. In the three places that wait for a search round to end, it waits on `!a.roundState.active`. The duplicate-entry check passes `a.sharedProvider` when registering "我的网盘 2" under "home" and still expects `resultEntries` to grow by one.

I assume `active` has the same meaning the old `e` had, namely true while a round is in flight. I need to confirm that in SearchRoundState, because getting the polarity wrong would make these waits return at once or hang. I also assume `mountId` on the type returned by `mounts()` is the same field DriveProviderTest now reads for "pub1". The assertions should keep pinning the current behaviour: 100 hits for pub1 before continue and 106 after, retry runs only the failed drives, the partial-result message, and a second item of an already-registered drive and path becoming its own entry.